Adding a picture to the feedback form often fails on current Android versions. When a picture is chosen from the gallery on Android 10 and later, the content URI frequently has no file path, so nothing is attached. Taking a photo can crash or attach nothing, because many camera apps save to the requested output location and return no thumbnail. And when the app asks for storage or camera permission, granting it does nothing: the user has to tap the option again. Choosing or taking a picture should work on the first try once permission is granted.

In the result handling, request code 10 (the gallery) resolves the returned URI to a path. A URI with no scheme uses its path. A content URI goes through a cursor lookup. If that lookup finds no file path, which is common for content URIs on Android 10 and later, `path` stays null and the upload never gets a file. I'll handle that case by copying the stream from `contentResolver.openInputStream(uri)` into a file in `cacheDir` named `pick_<time>.jpg`, and using that file's absolute path. If `openInputStream` returns null, `path` stays null as it does today. The ".jpg" suffix is only a name; the bytes are copied unchanged. The context comes from the loader's `activity` field, which is what the loader holds now.

Request code 11 (the camera) checks only `data != null` and then forces `data.extras!!["data"] as Bitmap`. A camera app that honoured EXTRA_OUTPUT may return a non-null intent with no extras or no "data" entry, and that forced cast crashes. `CameraCapture` sets EXTRA_OUTPUT, so this is the normal path and not a rare one. I'll read the thumbnail with safe calls and treat a missing thumbnail the same as missing data. That means opening `capture.photoUri` through the activity's content resolver and decoding the photo from there. Both branches still call `saveBitmap` and then recycle the bitmap.

Permission is the third problem. `GalleryPick` and `CameraCapture` implement `requestPermissions` through an unclear helper call. I'll replace it with `ActivityCompat.requestPermissions` using `PermissionChecker.requestCode`. `PermissionRequest` returns right after asking, so the pick never continues. I'll have it set a `waiting` flag just before asking. This activity then overrides `onRequestPermissionsResult`, walks over `imageLoader` and `cache`, and for any request that is waiting it clears the flag. Only if `grantResults` is non-empty and every entry is granted does it call `checkPermissions()` again, which now opens the gallery or camera. I chose a flag on the request over a separate request code per action because both requests already share one code. The flag also tells me which action the user started.

Several edge cases follow from that design. An empty `grantResults` means the prompt was interrupted, and like a denial it only clears `waiting`. Clearing the flag in every case stops a later, unrelated result from resuming a stale action. I don't compare `requestCode` here, but only a request that set `waiting` reacts, so other codes are harmless. That is probably fine, though it is worth a look if other permission requests in this activity could overlap.

The dialog setup has to follow the picker and dialog classes as they are now. That means building from `SelectDialog.SelectDialogOptions`, items with `text` and `selected`, and the list `picker.history`. The old `removeExtraItem` and `removeEmptyItem` checks become `isSaving` and `isCancelled`, removing `lastResult` or null. The option labels move to `SaveResultListener`, because `SelectItemClickListener` now routes by the tapped item's text through `saver` and calls `checkPermissions` on the loader or the capture. `SaveClickListener` takes just the picker. I'm dropping the old `cancelable = false`, so I still need to check the dialog's default for dismissing on an outside tap. After a pick or capture, I call `cameraHelper.dismissIfShowing()` in place of `release()`, so the cached dialog can be reused.

Tests should pin down four things. A content URI whose cursor gives no path ends up as a readable cache file that gets uploaded. A camera result with null data, missing extras or no "data" entry decodes from `photoUri` without crashing. Granting permission opens the gallery or camera without a second tap, and only for the request that was waiting. A denial or an empty result opens nothing and leaves `waiting` false.